In the K40 keyboard view, the keyboard image can end up off-centre horizontally or at the wrong vertical position. When the view's width changes but the image keeps about the same size, the layout update is skipped, so the old left margin stays in place. The image should be re-centred whenever its centring margin changes, and its top should line up with the intended vertical anchor. The K20 and K70 views have the same problem and need the same fix.

Right now the layout update is guarded so that the params and hotkeyPaths are rebuilt only when imgImgLieWidth or imgImgLieHeight differs from the current k40ImgRlp size by more than 1 px. The left margin is computed as (width - imgImgLieWidth) / 2f, so it depends on the view's width. If only that width changes while the image size stays the same, the guard skips the update and the image stays at the old margin. I add a third condition: the update also runs when k40ImgRlp.leftMargin differs from the newly computed margin, cast to int in exactly the same way. Because that comparison is exact, repeated calls with identical inputs still do nothing, so the guard still prevents layout loops. Rebuilding hotkeyPaths in the margin-only case is acceptable.

The top margin is computed from imgCenterImg minus half the height. I replace it with imgMesImgLie, which I take to be the intended top position; I still need to check how that value is derived. K20View and K70View get the matching guard. A test should change only the width and confirm that leftMargin updates, and should confirm that a second identical call leaves k40ImgRlpVisibleUpdated false.